The player crashes instead of playing in some cases. A video opened through intent data, a "url" extra path that MediaStore does not know, or an intent with no source at all should not crash. Known-path and opened-file videos should play with the right name, and an empty intent should leave the player idle.

When the intent carries data, the code only copies getDataString() into url if url is already non-null. Otherwise url probably stays null, and title = url.substring(...) throws. The data string should always win. In the extra branch, fetchAllVideos returns only rows whose DATA equals the extra. For an unknown path the list is empty and get(0) throws. With no extra at all, url is null, and name.equals(path) inside the cursor loop throws before anything plays.

I will always take the data string. I will guard the detail copy with an isEmpty check, so the id, size and title fields keep their defaults and playback still starts. I will flip the comparison to path.equals(name) so a null name just matches nothing. Tests should pin down three things: a file:// data URI plays and shows "talk.mp4" in R.id.Name, an unknown "url" path plays, and an empty intent leaves the view in STATE_IDLE without crashing.